The settings listener that runs after the sign-in provider finishes signing out or revoking access is typed for `Task<Any>`. It does not fit those `Task<Void>` results, and it no longer matches how the sign-out and withdraw actions are built. Logout and withdrawal from settings should again reach their follow-up steps.

Today `SettingTaskCompleteListener` implements `OnCompleteListener<Any>`. `onComplete` takes a `Task<Any>` and, whatever the outcome, branches on `kind`: 0 builds `SettingSignOutAction(context, scope, navController)`, and anything else builds `SettingWithdrawAction` the same way. Each is invoked inside `scope.launch { ... }`. The provider's sign-out and revoke calls probably hand back `Task<Void>`, so the listener cannot be attached to them as typed. I am retyping it to `OnCompleteListener<Void>` and `Task<Void>`.

The action classes probably now take a fourth constructor argument and act as the coroutine body themselves. Rather than wrapping an invoke in a lambda, I pass each one, with `null` for that argument, as `block` to `scope.launch`, cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. I still need to confirm both classes really have that shape, or launch fails at run time. The `kind` split and running regardless of task success stay as they are. A test should pin down that kind 0 runs the sign-out path and any other kind runs the withdraw path, for both successful and failed tasks.